The dialog code in the permission helper (Bluetooth enable prompt, GPS prompt, location-permission tips) and in similar dialogs elsewhere builds its AlertDialogs through single-letter builder calls such as a, b and c. The same letter means different things depending on its arguments, so reading or changing a dialog means working out which call sets the message, which wires which button, and which creates or shows the dialog. I want these dialogs written with the standard, self-describing AlertDialog.Builder methods. Every dialog should look and behave exactly as it does now. This makes the permission flows reviewable and safe to maintain.

Today each dialog in this helper is built through builder calls whose names say nothing. In the Bluetooth prompt, a(R.string.require_open_ble) sets the message and b(R.string.confirm, listener) wires the confirm button. a(R.string.cancel, listener) wires cancel, and a() produces the Dialog that gets the dismiss listener clearing bleRequesting. The GPS prompt and the need_location tips follow the same pattern but end with c(), which shows the dialog straight away. The single letters are heavily overloaded. a means message, negative button, or create depending on the arguments. That is the whole problem: nothing is broken, but the code is hard to read.

The mapping has to be done by signature, not by letter. I read a with a single resource as setMessage, and a with a resource and a listener as setNegativeButton. A bare a() is create. b with a listener is setPositiveButton, and a bare c() is show. In the surrounding code, c with a layout resource is setView and b with a single resource is setTitle, as in the cozy_tips dialog. I am keeping the create-versus-show split exactly as it is. The Bluetooth dialog must stay on create because its dismiss listener, the one place bleRequesting is reset, has to be attached before it opens. Switching that one to show would open the dialog before the lock-release listener exists. The GPS and tips dialogs already show immediately, so show is right for them.

I considered wrapping dialog construction in a shared helper, since the message, confirm and cancel shape repeats. I am holding back. The cancel handlers differ: one shows a toast, one only calls onDone, one calls onDisabled. A helper would change structure in the same step as the renaming and make behaviour harder to compare. A pure rename keeps each dialog's wiring visibly identical.

Beyond this file, the same renaming applies wherever these builders appear, including showBottomDialog, the add-guide dialog, the network tips dialog and the dialogs in BaseFragment. Probably further callers exist too, so a project-wide search for the remaining cryptic calls still needs a look. I also need to check which AlertDialog class these files import, and that it really exposes setMessage, setPositiveButton, setNegativeButton, setView, setTitle, create and show with matching overloads. In BaseFragment the message is passed as a variable, confirmMessage, so I need to confirm its type matches a setMessage overload.

Tests should pin down that behaviour is unchanged, not the method names. For the Bluetooth prompt: confirm calls enable and then onEnabled. Cancel calls onDisabled, and so does a back press. Any dismissal clears bleRequesting, and a second request while the dialog is open does not stack another. For the GPS prompt: OK calls onDone, cancel shows the no_location_tips toast and calls onDone, and back calls onDone. The tips dialog still opens the settings intent on confirm.